The soldering station's item renderer, like the other machine item renderers, is built as soon as its client item extensions object is first loaded. That ties renderer construction to load order. It should be built only when the game first asks for the custom item renderer.

At present the anonymous IClientItemExtensions inside HbmSolderingStationItemRenderer holds a final field. That field constructs a new HbmSolderingStationItemRenderer as soon as the EXTENSIONS static is initialised, so the renderer is built whenever the class is first touched. That is probably during item client-extension registration, which may come before the renderer's dependencies are ready. I want to keep one shared instance but defer creating it. The plan is to make the field non-final, start it null, and build the renderer on the first getCustomRenderer call. Item rendering runs on the render thread, so a plain null check is enough, and I don't need synchronisation or a holder class.

The same eager pattern exists in the compressor, rotary furnace, funnel, RBMK storage and crane console, fluid tank, chemical plant, deuterium tower, crucible, combination oven and pile control renderers. All of them get the same treatment. A check should confirm that touching EXTENSIONS no longer constructs a renderer, and that repeated getCustomRenderer calls return the same object.